When drawNumber gets a negative value, it fails. The '-' character is used as an index into the digit images, and that index is not a valid one. Numbers can go below zero, so drawing them must not crash. The minus sign has no image and can simply be left blank.

Right now drawNumber turns the value into a string with String.valueOf and draws digits[text.charAt(i) - '0'] for every character. For a negative value the first character is '-', and '-' minus '0' gives a negative index. The array access then throws. The width used to shift the number left at the right edge (176) counts every character, including the sign. So if I just skip the sign, its slot stays as an empty gap and the layout is the same as before. That is simpler than adding a minus image, which doesn't exist, or dropping the sign and redoing the width calculation. Whether the gap looks acceptable still needs a look on screen.

The fix is a check for '-' inside the loop, plus a doc comment saying the sign's place is left empty. Positive values and zero keep the current path unchanged. A test should draw a negative value without an exception and check that the digits land at their usual offsets.